The app always sends its UDP gateway search to the fixed limited-broadcast address, and the cloud host and LAN broadcast target are hardwired. That makes it impossible to aim the app at a local or test machine. We need one setting that redirects all of them to a chosen host.

Today sendSearchGateway in NettyUdpService builds its SEARCH_GATEWAY packet for 255.255.255.255 on port 10000. Because the address is a literal, nothing outside the code can redirect it. The same holds elsewhere. SystemRuntime.getCloudHost returns a literal host. SmartActivity takes its broadcast IP straight from getBroadcastIP(). ConnectionService and LoginActivity hardcode port 3000. To run against a local test host, I want a single override point: ServerConfig.host(defaultHost) reads the system property smarthome.host and falls back to the default. I prefer one shared helper to per-call-site flags so the cloud client and LAN broadcast can't drift apart.

Here I only wrap the address string and leave port 10000 and the setCrc16 ordering alone. The comment above the send still describes the default broadcast behaviour. When the property is set, the packet goes unicast to that host. A test should check that with the property unset the destination stays 255.255.255.255:10000, and that with it set the host changes but the port does not.